The feedback screen's binding class, and several sibling bindings, declare their binding-component parameter with an unclear type named `r.k.d` instead of the data binding library's component type. They should accept the standard component so they compile against the library and callers can pass one in.

Both constructors of FeedbackBinding currently type bindingComponent as r.k.d. They then hand it to ViewDataBinding.mapBindings, which maps 9 slots with sViewsWithIds, and to the base constructor. It is unclear what r.k.d resolves to. mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent, so the signature is wrong. I will import DataBindingComponent and use it for the public @Nullable constructor and the private one. The body stays as it is: the slot count, the id map and the cast order that the comment spells out do not change. Widening the type to Object or keeping the odd type with casts would only hide the mismatch.

The same fix is needed in every binding that uses this pattern, including FrameOnlyBinding, WrongPagerBinding, SettingBindingImpl, SafflowerBinding, MyHolderBinding, UpdateDialogBindingImpl, PrivacyDialogBinding and AnswerStartBinding. BaseFeedbackBinding's constructor still needs a look to confirm it takes DataBindingComponent. A test should inflate the layout with a null component and check that the fields bind to the expected views.